The report segment classes, such as SimpleSegment, take constructor parameters typed with opaque numbered names like id1801461608, id and id1986286646. That makes their signatures impossible to read or use correctly. The types should carry meaningful names across the report package, with behaviour unchanged.

SimpleSegment is a thin subclass of id1702790497. It takes four arguments (page, info, filter, conf) and passes them straight to super without adding anything. Its imports pull in seo.spider.results.id, id1801461608 and uk.co.mivotor.utils.M.id1986286646, and conf is an id489604646. None of these names tell a reader what is being passed. The underlying types are being given descriptive names and packages: CrawlSessionResults, DiffType, SaveLocation in utils.savelocation, and ReportVisitor in seo.spider.reports. This file only needs its imports and parameter types updated to match.

This is a rename, not a redesign, so I keep the parameter names and the super(page, info, filter, conf) call exactly as they are. Renaming the parameters too would widen the change, and SegmentWithInfo, ContextualResultSet, CrawlPathData, CustomReport and ColumnSubsetReport all follow the same pattern and, with ExportDestination, change alongside this file. The parent id1702790497 keeps its name, but its constructor signature probably needs to match the new types. A compile of the whole package is the real check. A test only needs to confirm that a SimpleSegment can still be built and passes its arguments through to the parent.